Several test classes each build the same EAM agency config by hand. Each one creates an agent config carrying a VIB or OVF URL, sets the agency and agent names, and sets a compute-resource scope. VibAgencyTest copies the body of the package server's agencyConfig almost line for line. Keeping these copies in step is tedious and easy to get wrong. I want one shared way for tests to build an agency config for a VIB URL over some compute resources, even when there is no package server instance.

Today the server's instance method agencyConfig(name, scope) builds an Agent_Impl.ConfigInfoImpl with setVibUrl(url()). It then builds an Agency_Impl.ConfigInfoImpl using the same name for agency and agent, a one-element agent array, and a ComputeResourceScopeImpl over the given references. VibAgencyTest has the same code in its own vibAgencyConfig, but it gets its VIB URL from elsewhere, so it cannot call the instance method. The only thing tying that helper to the server is url(). I will lift the body into a static method on the outer class that takes the URL explicitly. The instance method then just delegates with url().

The static method returns Agency_Impl.ConfigInfoImpl, not the interface, so callers that pass it to createAgency or tweak it further keep the concrete type. The instance method keeps returning Agency.ConfigInfo, so its existing callers are unaffected. One behaviour shifts: VibAgencyTest used to name the agent "vib-agent" and will now use the agency name, "vib-agency-" plus the compute resource. I should check that no assertion there depends on the agent name. Tests that also need an OVF URL, datastore or network will use a different admin helper, not this one. A test should check that the built config has the given name for both agency and agent, exactly one agent config with the VIB URL, and a scope holding the passed references.